The base activity that every themed screen extends uses calls that don't match the AppCompat and fragment APIs it works with. So the app probably doesn't build and no themed screen can open. Each themed screen should again show its toolbar with an up button, tint the status bar a darker shade of the chosen top-menu colour, and host its fragment only once, even after rotation.

Today ThemedActivity's setup calls G().t(true) and G().s(true) on what should be the action bar. It gets its fragment manager through x() and builds a transaction with l(), b(...) and h(). The meaning of these names is unclear, and they don't line up with the AppCompatActivity or FragmentManager methods the class relies on. applyThemeColor also calls ColorUtils.shadeColor, which probably isn't there. The plain fix is to call the real methods: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager(), and beginTransaction().add(...).commit(). For the colour, I'll point at the new utils ColorUtils.adjustBrightness. It multiplies each RGB channel by the factor, caps it at 255 and keeps alpha, so 0.5 halves the channels.

The getSupportActionBar() calls come right after setSupportActionBar(toolbar), so they rely on the layout having an R.id.toolbar. The fragment stays guarded by the null check from findFragmentById, so a restored fragment isn't added a second time. The same kind of renaming is needed in AdvancedMortgageCalculatorActivity, MortgageCalculatorFragment and other files. Tests should pin down three things. adjustBrightness("#336699", 0.5) should give 0xFF19334C. Only one fragment should sit in fragment_container after a configuration change. The toolbar should show the up affordance.